When submitting a goods review with pictures or videos, a resubmission after the review request fails uploads the last attachment again instead of just resending the review. Resubmitting should reuse the attachments that have already been uploaded and send only the review.

Today the submit path strips the add-picture and add-video cells from imgListFull (everything with type > 2). If anything is left, it calls upLoadFile(), and otherwise it calls evaGoodsNet() directly. Uploads walk the list using upLoadFilePosition. When the last index finishes, evaGoodsNet() is called, but the position is never moved past the end. So if the evaluation request fails and the user submits again, imgListFull is still non-empty. The list is probably already stripped by then. upLoadFile() runs once more from the last index, repeating that upload before the review is retried.

I will advance upLoadFilePosition after the final upload too, before calling evaGoodsNet(). The submit check then asks whether any position is still left to upload (upLoadFilePosition < imgListFull.size) rather than whether the list is empty. An empty list still goes straight to evaGoodsNet(), as before. If an upload fails partway, the position still points at the file that failed, so a retry resumes from there. Those are the cases a test should cover: submit with several files, make the evaluation request fail, and resubmit. No further uploads should happen, and the review should go out with every attachment URL set.